On the sign-up screen, the loading dialog can stay up forever. This happens when the network is unavailable during the token or certificate-type requests, and when parsing the settlement bank type response fails. The user ends up stuck behind a spinner with no explanation. The dialog should close in these cases and the user should see why.

In AtySignUp, the AsyncTask that parses the settlement bank types catches exceptions and only prints the stack trace. The finally block just calls super.onPostExecute, so the loadingDialog shown for the request is never dismissed and the user gets no message. Two methods show the network_except toast when there is no connection: one that runs tokenTask and one that starts CertificateTypeTask. Both leave the dialog open as well, so the screen looks hung. I'll dismiss the dialog in each of these paths. In the catch block I'll also show a toast containing the exception message.

The certificate-type path is trickier. It calls ToastUtil.show with `this`, so it runs on the activity. That suggests it is probably a retry or lazy load. If certificateTypes and enterpriseCertificateTypes are both already loaded, the dialog may not have been shown for this call, or it may belong to some other operation. So I dismiss only when either list is still null. I should check that dismissing an already-hidden dialog does no harm. A test should confirm the spinner closes, and the toast appears, for no network and for malformed bank-type data.